The cart-edit step in BuyingTest is flaky. After a quantity is changed and "修改成功" appears, the test moves on as soon as the total shows ￥136.00. The cart reload can still be in flight at that point and change things under the following steps. The test should wait until every reply for the edit has arrived before it goes on.

Right now the test types "20" into the first line of group 1 and clicks the edit button, which expects the "修改成功" toast. Then it polls with waitFor until tv_shopping_car_total_num reads "￥136.00". The trouble is that the group has two lines, and each of them sends the group, so two replies come back and each one reloads the cart. The total can already read ￥136.00 after the first reply. The test then goes on to check the Cart row in server.db and clicks edit again while the second reply and its reload are still pending, so the later steps race it.

I want to wait for a signal that counts replies, not for the displayed value. Each reply shows a toast, so I wait until ShadowToast.shownToastCount() reaches 4. That count probably includes toasts from earlier in this test, and I still need to confirm the exact number. Once the count is reached I assert the total equals "￥136.00" outright, so a wrong total fails clearly instead of timing out. The iAmount check of 20 stays as it is. I will add a comment explaining the two replies.